When paging back onto a composite question in a mock paper, on a page that has been recycled, its sub-question tabs can come up wrong. They should show "要求(1)" and the first requirement, exactly as on a fresh page.

When this item view binds a question with sons, it adds a tab per son, then sets custom tab views with "要求(%d)" text, and only then registers itself with setOnTabSelectedListener. The comment says registering last keeps tab building from calling onTabSelected. That holds only for a fresh view. A view the pager reuses still has the listener from its previous bind, so adding the first tab fires onTabSelected before the custom views and their text exist. That probably leaves the tab strip or child content in the wrong state.

Moving the registration would not help, because the stale listener is already attached. So I clear it with setOnTabSelectedListener(null) before the tabs are rebuilt, re-register afterward as now, and update the comment. I should check that onTabSelected has no other callers that rely on this early call. A test should swipe forward past a composite question and back onto it, so it lands on a reused page, then assert the first tab reads "要求(1)".